ConfigureCommsToolUseCase has to be created by the dependency-injection graph, like the other use cases and presenters now moving to constructor injection. Today it has to be built by hand. Its foreground hook also doesn't compile. It calls unclear members on the process lifecycle and on Dispatchers, and its subscription call doesn't match the authenticated subscription that the subscribe use case should expose. The wanted outcome is that the CommsTool subscription reliably runs each time the app returns to the foreground.

Right now ConfigureCommsToolUseCase has a plain constructor, so something has to call it by hand. The surrounding classes are switching to injected constructors, including DeleteTimeControlUseCase, NotificationAnalyticsTracker and the presenters. So I'll mark this constructor for injection too. Its dependencies are SubscribeToCommsToolUseCase, GetCommsToolTrackingEndpointUseCase, CommsToolSDK and the others. None of them is a CoroutineScope, dispatcher or Context, so none should need a qualifier. Any manual factory that builds it probably needs removing, which I still need to check.

Inside startListeningWhenTheAppGoesToForeground the code calls lifecycle.a(...) and Dispatchers.b(). What those refer to is unclear, and neither is a usable call. I'll use addObserver on ProcessLifecycleOwner's lifecycle and Dispatchers.IO, which is what the surrounding comments describe. The subscription call should be the authenticated subscription, subscribeAuthenticated, not subscribeIfNeeded. I still need to check that SubscribeToCommsToolUseCase declares that method and that it suspends.

I'll keep the behaviour otherwise as it is. ON_START is delivered once per app-level foreground, not per activity. The job waits 200 ms with delay before subscribing. It runs in an unbound CoroutineScope, so it completes even if the app goes back to the background within that window. I'll leave that as is and not tie it to a lifecycle scope now. A test should drive a test lifecycle to ON_START and advance virtual time past 200 ms. It should then verify that subscribeAuthenticated was called exactly once, and not at all before the delay elapses.